The number dial in the batting screen is out of step with the match object it reads from. The match no longer keeps a cached bowler type or striker style. Its batter view is now called `striker`, and points are copied with `copyFrom` rather than `set`. The dial therefore cannot build or draw correctly.

The dial should keep its current behaviour. It should draw its label for the current bowler and place itself against the striker's sprite. It should also choose its digit style from the batter currently on the scorecard, read from the team data.

NumberDial reaches into its owner in several ways, three of them through fields the match has changed. `reset()` calls `drawLabel(owner.bowlerType)`. The sizing and placement code checks `owner.batterView.table.isReady()` and uses its first frame to pad and offset the bounds. The digit selection reads `owner.strikerStyle`. The match class has dropped `bowlerType` and `strikerStyle` and renamed `batterView` to `striker`, so all three references break.

Point copies in the dial also still go through `set(Point)`: `targetPoint` in `reset()`, the copy returned by `getOffset()`, and the snap to `targetPoint` when the animation arrives. Other callers, such as the trail renderer, now use `copyFrom` for this, so I'll switch these too.

The simplest repair would be to put the two cached ints back on the match. I'd rather read the values from where they now live, so the dial can't drift from stale copies.

For the label, I pass the bowler view's `layout`. For the style, I look up the team with `CricketGame2.getRunValue(1, owner.mode)`. I then take the player at the slot of the scorecard's current item (`items[value6].slot`) and use that player's `count` as the style. The field names are unclear to me, so I should probably check that `count` really is the style that used to be cached.

The table-ready guards stay as they are, so an unloaded striker sprite still means zero padding and the fallback position. A style of 0 must still map to `digitChoice` 5. The rest of the digit logic, and the logic around the arrival snap, keeps its current form.

A test should check a few things. After `reset()`, `targetPoint` must equal `centerPoint`. `getOffset()` must return a copy that does not alias the internal offset. The chosen digit style must follow the player in the scorecard's current slot, for the team `getRunValue(1, mode)` picks.